Our Renren sign-in test only follows the flow as far as the access token arriving from the authorize redirect, and then checks that nobody is logged in, because the screen goes on to ask Renren for a session key that the test cannot answer. So it never proves that Renren sign-in actually logs a user in. We want the test to play the whole flow. It should check that signing in with the same Renren account twice gives the same user. It should also check that a denied authorization, or a token Renren did not issue, leaves nobody signed in.

The current test, renrenRedirectGivesItsTokenToTheSignIn, taps the Renren row on LoginActivity and reads the authorize page address from the started intent's WEB_VIEW_URL extra. It checks client_id and response_type on that page. It then sends two hand-built redirects. The first carries an access_denied error and goes through SignIn.answer, and the test expects the "授权失败" toast. The second carries a fabricated access token. For that one the test calls renren.onAuthorizeCallBack directly, reads the private accessToken field, and asserts that UserInfo has no login. The comment explains why it stops there: after the token, the screen asks Renren's own hosts for a session key, and nothing in the test answered that request.

The gap is that the real outcome, a logged-in user, is never checked. The stub side is probably able to answer the session-key step now, and the neighbouring binding test relies on bindings carrying a user_id. So I want Renren sign-in exercised end to end, the same way the other channels are.

The fabricated token cannot stay. A made-up string like "rr+token" would not be recognised when the screen exchanges it for a session key. Instead I fetch the authorize page myself with an account parameter, with instance redirects turned off, and take the Location header as the redirect the WebView would reach. That URL goes through redirect and SignIn.answer, just like the error path. A private helper, renren(account, fragment), covers both cases. With an account it follows the stub's grant. Without one it appends the given fragment to the page's redirect_uri. It returns the authorize page Uri so the caller can still check client_id. This also lets me drop the reflective read of accessToken and the AccessToken import, and I need HttpURLConnection and URL instead.

The first new test signs in as "rr_cook" and waits for the login screen to finish. It asserts the login with assertLoggedIn, using the uid the RenrenOAuthObject reports and "3", which is probably Renren's channel number, and it remembers the userid. Then it deletes the UserInfo, builds a fresh LoginActivity, signs in again with the same account, and expects the same userid. It also expects server.socialBindings() to hold 2 entries, which probably means the seed binding plus a single Renren binding, so a repeat sign-in must not create a second user or binding. Building a new activity matters because the first one is already finishing.

The second test pins down the failure paths. A denial still has to toast "授权失败". After resetting the toast, I hand the redirect a token issued by StubService for a different channel ("qzone") for the same account name. The sign-in host did not issue it, so no session key should come back. The test waits for the same toast, then asserts that UserInfo has no login and that the login screen is not finishing. The wait goes through TestSupport.until, because this failure only shows up after a network round trip, while the denial is immediate.

Whether the app code itself needs adjusting depends on how it handles the session-key response and an unknown token. That still needs a look, especially that a rejected token surfaces the failure toast rather than failing silently. I also keep the shared redirect helper unchanged, since the other channel tests use it.